Tapping the in-app "share drama" option in the share dialog can crash when the dialog was built with a wrapped context (for example a themed wrapper) instead of an Activity directly. Sharing to friends should open the friends screen no matter how the dialog's context is wrapped.

In `onClick`, the `tv_share_drama` branch casts `getContext()` straight to `Activity` before handing it to `FriendsActivity.start2`, then dismisses. An `AlertDialog`'s context is often not the Activity itself: it is probably a `ContextThemeWrapper`, or another `ContextWrapper` around it. In that case the cast throws a `ClassCastException`, and the share never happens.

I'll walk the context chain instead. Starting from `getContext()`, I keep unwrapping via `ContextWrapper.getBaseContext()` while the context is not an `Activity` but is a `ContextWrapper`, then cast the result. This beats a single unwrap, because wrappers can nest. If the chain ends without an Activity, the cast still fails, but that only happens when the dialog was created from a non-Activity context, which the caller should not do.

The other branches and the `dismiss()` call stay as they are. A test should build the dialog with a `ContextThemeWrapper` around an Activity, tap the share-drama view, and check that the friends screen starts.